Pressing back on the pronouns screen opens a fresh main screen but leaves the pronouns screen (and the earlier main screen) underneath. Repeated back presses keep piling up copies, so pressing back from the main screen cycles through stale screens instead of leaving the app. Back should replace them, not stack them.

Right now PronounsActivity.onBackPressed builds an Intent for MainActivity, attaches a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation, and calls startActivity without calling super or finish(). So this activity stays alive, and every round trip adds another MainActivity and PronounsActivity pair to the task. The other category screens, such as PeopleActivity, NumbersActivity and AnimalsActivity, have the same pattern and need the same fix.

I want to keep the scene transition, so I am not switching to plain finish() or super.onBackPressed(). Adding FLAG_ACTIVITY_CLEAR_TOP to the intent keeps the transition and clears the stack. Since a MainActivity sits below this screen, CLEAR_TOP closes everything above it. With the default launch mode it also recreates MainActivity instead of reusing it, so the new instance replaces the old one. I'll update the doc comment to match. A test should go main, pronouns, back several times and check that the back stack depth stays constant, with exactly one MainActivity.